On the landing screen, a pull-to-refresh should reliably wipe the stored landing data and reload it, and the loading indicator should go away once rendering starts. The refresh and render listener should drive the fragment's real reset and progress behaviour directly.

Today the listener works through two static helpers on BaseLandingFragment. onRefresh calls resetAndRefresh, and onStartRender calls hideProgress. These sit as a layer of indirection beside the fragment's actual logic. The real reset is resetData. It asks the view model to removeDataFromDB, then calls clearData and refreshData on the fragment. Hiding progress belongs to the fragment's onHideProgressView. I want the listener to call these directly so a refresh always runs that exact sequence.

resetData is private static, so I am relaxing it to package-private. The listener is final, lives beside the fragment and already holds the fragment in a field. That is simpler than adding another wrapper. I still need to check that onHideProgressView is visible from the listener. I also need to check whether resetAndRefresh and hideProgress have other callers before I drop them. A test should show that a swipe refresh calls removeDataFromDB, clearData and refreshData in that order, and that onStartRender hides the progress view.